The back-handler extension and its callers are built on placeholder types such as DelayedRunner and unnamed.AppCompatActivity and OnBackPressedCallback rather than the real AndroidX classes. Back handling in guided search and VIP navigation should work against the actual activity, so the code compiles and registers handlers properly.

Right now addBackHandler extends DelayedRunner and takes an OnBackPressedCallback imported from an unnamed package. AppCompatActivity is also unnamed. Callers such as the guided search trait call it on getFragmentActivity(), and DefaultVipNavigator receives a DelayedRunner as its activity. None of this lines up with the AndroidX back-press dispatcher. The real owner of back handling is FragmentActivity, and the callback type is androidx.activity.OnBackPressedCallback, so I am retyping the receiver to FragmentActivity and importing the real AppCompatActivity and OnBackPressedCallback.

I am keeping the extension rather than having each caller register a callback by hand, because the point of the extension is to avoid registering another type. The enabled default of true and the onBack signature stay as they are. Callers then have to pass a FragmentActivity. That covers the guided search trait, VipNavigator.create, DefaultVipNavigator and its generated Dagger factory. A test should confirm that the handler runs on back press while it is added and enabled.